Saving a header image from the preview screen writes PNG data into a file whose name ends in ".jpeg". Gallery apps and viewers may then misreport or mishandle the image. A failed save is also silent, so the user cannot tell it did not work. The saved file should carry an extension that matches its format, and a failure should be reported to the user.

In `HeaderPreviewActivity`, once the image resource is ready, the code builds a path under `FileManager.INSTANCE.getRedPlayDir()` named after the current epoch milliseconds with a ".jpeg" suffix. It creates the file with `obtainFile` and writes it with `saveBitmapAsPng`. The bytes are PNG, so the name does not match the content. I could switch the encoder to JPEG instead, but `saveBitmapAsPng` is what the code already calls for this, and PNG is lossless for header art. So I'll keep the encoder and change the suffix to ".png". The timestamp naming stays as it is, so repeated saves still do not overwrite each other.

The catch block only prints the stack trace. The success toast "已保存到相册" is shown only when nothing throws, so a failure currently gives the user no feedback at all. I'll add a "保存失败" toast in the catch, using the same `ToastUtil` call. A test should check that the saved file ends in ".png" and decodes as PNG, and that forcing a write failure shows the failure toast instead of the success one.